The generated JSON adapters extend and import the unreadable base type `o.a.a.b`, and some use the helper `o.a.a.a`. A few other adapters use a separate `NamedAdapterBase`. All adapters should build on Kotshi's published named-adapter base so they compile against the real library and stay consistent and readable.

Right now `KotshiStartLiveRequest_StartLiveContentRequestJsonAdapter` imports `o.a.a.b` and extends `b<StartLiveRequest.StartLiveContentRequest>`. The name tells a reader nothing about what the superclass does. Across the adapters the same role is filled by two names: most use `b`, and a few (NetworkInfo, Asset, ErrorResponse) use `json.adapter.base.NamedAdapterBase`. I want every adapter to extend `se.ansman.kotshi.NamedJsonAdapter`, which is the type Kotshi-generated adapters are built on. I'm assuming it offers the same constructor and toString contract that `b` is being used for. That still needs a check against the super calls in the constructors.

For this file, swapping the import and the superclass is enough. The body, the `trackingRequestAdapter` field and the javadoc stay as they are. The sibling `KotshiStartLiveRequestJsonAdapter` also calls `a.a(...)` to collect missing properties, so that call moves to `KotshiUtils.appendNullableError` in the same pass. Once no adapter imports `o.a.a` anymore, those classes can probably go away. A test should round-trip a StartLiveContentRequest with all fields null and check that the adapter's toString is unchanged.